After a holiday-card purchase, the payment screen records analytics by where the card screen was opened from. The card screen now tracks that origin with the shared upsell placement type. The payment screen should read it in that form, so purchases keep their correct source label.

When a holiday-card order succeeds, the payment activity reads the "orderID" from the order JSON and sets the product to UPSELL_HOLIDAY_CARD. It then asks MDHolidayCardActivity where the user came from and switches on the answer to pick the tracker event, for example "Purchase from PCU" for CHECKOUT. Today it expects the nested MDHolidayCardActivity.COMEFROM type. The card activity now keeps its static comeFrom as an UpsellPlacement, defaulting to CHECKOUT, and exposes it through getComeFrom(). The payment code has to take that type, or it no longer matches.

The smallest fix is to declare the local as UpsellPlacement and import it. The switch stays unchanged, because the case labels are unqualified enum constants. I still need to check that every case label in that switch, beyond CHECKOUT, exists in UpsellPlacement, and whether any other caller still refers to COMEFROM.

One edge case: comeFrom is static, and the card activity's comment says a launch without INTENT_PARAM_FROM keeps the previous value. Attribution can therefore carry over from an earlier launch. A test should check that each placement produces the expected event label.